The one-shot `Event` wrapper for LiveData is moving to a form where its consume-once accessor is a real function, `getContentIfNotHanlded()`, rather than a Java-style getter. Kotlin callers that read it as the property `contentIfNotHanlded` will stop compiling once that happens. This fragment reads it that way throughout its redeem, refer-init and refer-history observers, and many other screens do the same. Every call site needs to use the function form, so the project builds again with no change in behaviour. Each event must still be consumed at most once.

In this fragment, every observer unwraps its `Resource` and then reads `contentIfNotHanlded` as a property on the `Event`. That covers the redeem response on both success and error, the refer-init response, both branches of the paginated history, and the first history load. The first history load is the one that fills `referHistoryAdapter` and, if `deepLinkReferralCode` is set, calls `applyReferralCode()`. Property syntax only works while Kotlin sees a Java-style getter. The `Event` class is probably becoming a Kotlin class that declares `getContentIfNotHanlded()` as a plain function, so the synthetic property goes away and these reads fail to compile.

I could rename the member to a Kotlin property so the call sites stay as they are. But a property whose read has a side effect, marking the event handled, is misleading. An explicit call makes it clear that reading consumes the event. Keeping the same name, misspelling included, means the only edit at each site is to add `get` and the parentheses. That keeps the change mechanical and easy to review across the many files involved.

Behaviour must not change. The call still returns null once the event has been handled, so each `?.let` block and the `response != null` check in refer-init keep skipping repeated deliveries. That matters most for the history load, where a redelivered event must not add duplicate rows or reapply the deep-link code. The error branches only consume the content and do nothing with it. I am keeping that, since consuming still marks the event as handled. `peekContent()` is used elsewhere and should probably stay a non-consuming accessor. I still need to check how `Event` declares it.

The same edit is needed everywhere the property form appears, including comments that mention the old name. A project-wide search should find any sites I have not touched, and compiling the project confirms them. A unit test on `Event` should pin down the behaviour: the first `getContentIfNotHanlded()` returns the content, the second returns null, and `peekContent()` returns the content both before and after.